Unity interstitials and rewarded ads report "shown" twice each time they are displayed, which double-counts impressions for anyone listening to ad events. Each show should produce exactly one "shown" event. An interstitial requested before the activity has resumed should also be refused without being lost.

Right now the Unity test expects "shown unity u-inter" twice and "shown unity u-reward" twice. That documents the duplication rather than catching it. The adapter probably emits the shown event from two places: once when it starts the show and again from a Unity SDK callback. That code still needs a look. I want a single source of truth, most likely the SDK callback that confirms the ad actually started. Otherwise a show that fails would still count as an impression.

I also want to pin down the state before onResume. showRewarded already returns false there. showInterstitial should do the same, and it must not use up the loaded ad, so that after onResume it still shows. The expected sequence must contain no extra "loaded" or "shown" entries from that failed attempt. The test checks the full ordered event list: one shown per display, then rewarded, dismissed, and the reload.